On scales with an integrated display, reading data back from the line display through the scale's directIO path fails whenever the display has no scale connection of its own, even though a scale object is already open. The read should also work through that already-open scale, and it should return the actual response text. Separately, setting the cursor row to the window's row count is wrongly accepted, and it should be rejected as out of range.

The response-reading branch assumes the display has its own scale connection `sc`. If `sc` is null it throws "no connection to integrated display !", even when `WNScale.scaleReference1` holds a usable scale. So I let the branch fall back to `scaleReference1`, and it throws only when both are null. The current call also does `b= "\033[0c".getBytes()`, which replaces the response buffer with a 4-byte array. After that, `ret` is never derived from the reply, so `new String( b, 0, ret )` uses whatever `ret` held before. I copy the 4-byte query into the existing `b` instead of reassigning it, which probably needs `b` to be at least 4 bytes long. After a successful call (`byteParams[5] == 1`) I set `ret` to the index of 'c' plus one. If no 'c' appears, `ret` becomes 0 and the result is an empty string, which seems acceptable.

The check in `setCursorRow` uses `> rows`, so `cursorRow == rows` is accepted. Rows are zero-based, so that check needs to be `>=`. I should look at `setCursorColumn` and the other setters for the same off-by-one. Tests should cover three things: the read succeeding with only `scaleReference1` set, the read throwing when both connections are null, and `cursorRow == rows` being rejected while `rows - 1` is accepted.